The bookmarks fragment's view-binding class refers to its ButterKnife helpers by unclear names: a lookup class, a listener class with an abstract method called only `a`, and two single-letter lookup methods. These probably do not match the ButterKnife library the project builds against, so the class is likely not to compile. Nearby binding classes have the same problem. The bookmarks screen should bind its recycler view, container, empty-state text and layout as before. Its cancel and delete rows should still call `clickCancle` and `clickDelete`, with the usual guard against rapid double taps, and the class should build against the standard ButterKnife API.

Today the constructor of `BookMarksFragment_ViewBinding` does all its work through `butterknife.a.b_2` and `butterknife.a.a_2`. The overload of `b_2.a` that takes a class finds a view on `source` and types it. The overload without a class only finds the view. `b_2.b` casts a view that was already found. `a_2` is an anonymous click listener whose callback is `a(View)`, and it forwards to `target.clickCancle()` or `target.clickDelete()`. The cancel and delete views are also kept in `viewCancel` and `viewDelete` so that `unbind()` can detach them later.

It is unclear what those names refer to. The library's real helpers live in `butterknife.internal`, and other binding classes in the project already import `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I will express this class in the same vocabulary. Each call maps by how it is used. A lookup on `source` that takes a class becomes `Utils.findRequiredViewAsType`. A lookup that takes only a description becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The anonymous listener becomes `DebouncingOnClickListener` and overrides `doClick`, because that is the hook the library's debounced `onClick` dispatches to.

One alternative the code itself suggests is to add small classes under `butterknife.a` with those exact names and signatures. I am rejecting it. It would copy library behaviour into the app, hide the meaning of each call, and leave this class out of step with the neighbouring bindings that already use the standard names. Mapping onto the library API keeps every binding file consistent and easy to read.

I have to get the overloads right. The three-argument and four-argument forms of `b_2.a` are different operations, and only the typed one may go to `findRequiredViewAsType`. The description strings, such as "field 'mCancleLlytView' and method 'clickCancle'", must stay word for word, because they show up in the error when an id is missing. The order of calls also stays the same: find the view once, cast it into the field, store it for unbind, then attach the listener. `unbind()` still needs a look to confirm it only clears fields and listeners and uses no other unclear helpers. The same rename is needed in `BookMarksActivity_ViewBinding`, `SearchLayout_ViewBinding` and `HistoryCleanFragment_ViewBinding`. The last one also lacks an `unbind`, so it needs one to satisfy `Unbinder`. The `BGABanner` import in those classes also moves to `cn.bingoogolapple.bgabanner`.

A test should build the binding against an inflated bookmarks layout. It should check that every field is non-null and of the expected type. It should check that one click on the cancel row calls `clickCancle` exactly once, and the same for delete, with a second immediate click dropped by the debounce. A layout missing one of the ids should fail with a message that contains the original description. Finally, calling `unbind()` twice should throw on the second call.